The result and permission callbacks in the summary screen switch on bare integers (70, 71, 19, 20, 48). Nobody can tell which request each number means, and the codes can silently drift from the values used where the requests start. The branches should refer to the app's named request codes so the routing is readable and stays consistent.

Right now onActivityResult sends request codes 70 and 71 to the report-issue dialog's processPhoto, but only when the dialog exists and is visible. It handles 19 and 20 by setting RESULT_OK and finishing. onRequestPermissionsResult groups 48, 70 and 71 and replays the click when the first two grant results are granted and the dialog is still visible. These literals probably match constants already defined on Crondroid: PHOTO_LABEL, PHOTO_FACTS, EDIT_RECIPE, EDIT_CUSTOM_FOOD and PERMISSION_REQUEST_CAMERA_INTERNAL_EXTERNAL_STORAGE. Before swapping them in, I still need to confirm each constant's value and that each is a compile-time static final int, because a switch case requires a constant expression.

I am only replacing the labels, not restructuring the switches. The grouping, the fall-through and the visibility checks all stay exactly as they are, so behaviour does not change. One edge case matters: if two of these constants in the same switch share a value, that switch will not compile, which surfaces the clash early. A test should check that each named code still reaches the same branch, photo processing for the two photo codes and finishing with RESULT_OK for the two edit codes.